On the habit details screen, if the screen is rebuilt (for example by a rotation) while the posts view is showing, pressing back to the details leaves the card area empty. Cards such as "Warm up" no longer appear until the user leaves and reopens the habit. The details should come back intact after any rebuild. This matters because rotating the phone is common, and a blank details page looks broken. A regression test should cover this path.

HabitDetailFragment builds its ViewPager adapter, a MyFragmentPagerAdapter holding HabitDevelopsFragment and HabitPerformDetailFragment, on getFragmentManager(). That is the activity's manager, not the fragment's own. When the activity recreates while the posts fragment from showDyanmicFragment is on top, the pager's page fragments are restored into the activity-level manager separately from the detail fragment that owns the pager. Coming back via onBackPressed, the pager probably finds stale or detached page fragments under its tags and shows nothing. Nested pages belong in the host fragment's child manager, so their state is saved and restored together with the host. Switching the adapter to getChildFragmentManager() is the standard fix. I prefer it to clearing or re-adding pages by hand, and to keeping the activity alive across configuration changes, because both of those only cover the symptom. Other places that put an adapter inside a fragment may have the same problem and still need a look.

The test signs up, joins habit "3", and builds MyHabitDetailsActivity with an ActivityController, passing the habit entry as the "entry" extra. It waits for "Warm up" to appear, switches to the posts fragment and idles the main looper. Then it calls recreate(), presses back, idles again, and asserts that "Warm up" is visible once more. The failure message lists the visible texts, so a blank pager is easy to diagnose.